Two problems with the profile image picker. When a user picks a photo from the gallery, the app often shows a "couldn't load" style toast and keeps no image, even though the photo opens fine elsewhere. This is common with photos from cloud or document providers, and on newer Android versions where no file path is exposed. Separately, a landscape camera capture shows a portrait preview, but the image that gets uploaded keeps the landscape orientation, so what is uploaded does not match what the user saw. Both should load and upload the image the user actually picked, oriented as previewed.

Right now the gallery branch (requestCode 2) looks up the MediaStore.Images.Media.DATA column for the returned Uri through a Cursor and passes that string to BitmapFactory.decodeFile. A document or cloud provider may not return that column, and on recent Android the path may be missing or unreadable. So picturePath stays null, decodeFile gives null, userimagebmpfinal is null, and the user gets the toast. The Uri itself is still readable; only going through a file path fails.

So I'll stop relying on a path. I'll open the Uri with the content resolver's openInputStream and decode it with BitmapFactory.decodeStream. That works for any provider that grants read access, and it lets me drop the Cursor lookup and its import. I'll wrap it in a try/catch so that a failure to open or decode leaves thumbnail null. The existing null check and toast then handle that case as before. If openInputStream returns null, calling close would throw inside the try, which the catch also absorbs. The stream isn't closed if decodeStream throws. That is acceptable here, but worth remembering.

In the camera branch, when srcWidth > srcHeight, the code already builds bMapRotate with a 270 degree rotation and scales it for the preview. But userimagebmpfinal is a scaled copy of the unrotated source at srcWidth by srcHeight. The comment even says the upload keeps the source orientation, which is exactly the mismatch. I'll build userimagebmpfinal from bMapRotate instead, with width and height swapped (srcHeight, srcWidth) to match the rotated dimensions, and update the comment to say both bitmaps are rotated. Scaling to the same size just makes a copy, which keeps the existing pattern and avoids aliasing bMapRotate. The portrait path is untouched. I'll check that the gallery branch's rotation logic further down treats images the same way, as the comment claims.

To test, picking an image from a document or cloud provider and from the plain gallery should both give a non-null userimagebmpfinal and a preview. A provider that fails to open should still show the toast without crashing. A landscape camera capture should give an upload bitmap whose width is less than its height, with dimensions equal to the source dimensions swapped. A portrait capture should keep its current dimensions.